The HTTP callbacks (wallet info, card detail, upgrade status, gift themes and others) do their null checks through an in-house helper, com.valdenix.hcesdk.runtime.KotlinIntrinsics. Its method names are not even consistent between callbacks: some call checkNotNullParameter and checkNotNullExpressionValue, while CardDetailCallback calls checkParameterNotNull and checkValueNotNull. The callbacks should rely on the standard Kotlin runtime's null checks with one consistent naming. That way there is one well-known source of these checks, the helper's duplicate variants stop spreading, and the parsing and reporting behaviour of each callback stays unchanged.

WalletInfoCallback checks its incoming arguments in onHttpFail and onHttpSuccess through KotlinIntrinsics. It also checks several intermediate values: the ResData object, the Gson-built WalletInfoBean and the ResMsg string. Each check has a label, such as "httpStatus", "msg", "content", "bean" and "resMsg". After the checks, the callback calls requestSucc or requestFail on the view, but only when AppVersionPresenter.viewOf returns non-null. The sibling callbacks follow the same shape. CardDetailCallback is the exception: it uses differently named helper methods for what look like the same two checks. That inconsistency is the real problem. The project carries its own copy of something the Kotlin standard library already provides, and that copy has drifted.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue directly. The other option is to rename the helper's methods so they agree with each other. That would keep a redundant class alive and leave the door open to further divergence. Moving every callback to the same two standard methods makes the call sites uniform. It also probably lets the local helper be deleted once nothing else references it. I still need to search the rest of the project for remaining uses before deleting it.

I keep every label string exactly as it is, including "httpStatus" in WalletInfoCallback, where the parameter is actually named status, and the long Gson label in CardDetailCallback. Any existing expectations on exception messages then keep matching. One thing needs a look: the exception type these standard checks throw. It depends on the Kotlin runtime version, so I should confirm which version the modules compile against and that the stdlib is a declared dependency of each module that contains these callbacks. I'm not changing any control flow. The view null-guards, the TextUtils comparison on "ResStatus" and the catch of JSONException all stay as they are.

Tests should pin down the following for each callback:
- A success payload with ResStatus "0" and a ResData object reaches the view's success method with the parsed bean, or with the status string for UpStatusCallback.
- A non-zero status forwards the ResMsg text to the failure method.
- onHttpFail forwards msg unchanged.
- Nothing is invoked on the view when viewOf returns null.
- Passing null for a @NotNull parameter still throws, with the same parameter label in the message.